The player's controls overlay relies on two helpers whose names mislead readers. The gesture helper on the video surface is named as if it set up a WebView player, but it only handles taps on the video. The object that replays the controls call on recomposition has a numbered name that says nothing about its role. Both should carry names that say what they do, with the controls' documentation matching. Video taps, double-tap seeking, the lock behaviour and recomposition should all work exactly as before.

Today `playerControls` wraps everything in a full-size Box. That Box's `pointerInput` is keyed on `locked` and calls `webViewPlayerSetup(locked, playerState.holder, { onToggleControls() })`. After the body runs, it builds `PlayerControlsContent2` from every argument and uses it as the restart lambda. The KDoc also names `PlayerControlsContent2` as the thing that "replays the call." Neither name fits. The tap helper probably has nothing to do with a WebView. Single taps toggle the controls and double taps seek, as the KDoc says. The restart holder only stores the inputs and replays them with the composer and recomputed change masks.

I'd rather rename than add forwarding aliases. An alias would keep the misleading names reachable and invite new callers. The tap helper becomes a `PointerInputScope` extension that sends single taps to `onTap` and double taps to `DoubleTapSeek`, given `locked`, the scope and the holder. The replayer keeps the same long constructor in the same argument order. The order matters: the call site passes everything positionally, so any drift would silently swap same-typed values such as the booleans or the `Function0` callbacks. The call site keeps its keys and arguments, and only the names and imports change. I also have to update the KDoc reference. Any other callers of the old names still need a look, and the old definitions should go away once nothing uses them.

A test should pin down the behaviour, not the names. With controls unlocked, a single tap on the video calls `onToggleControls` and a double tap seeks. With controls locked, only the unlock button shows. A recomposition driven through the restart should redraw the controls from exactly the same inputs, including the trailing flags and change masks.